The gallery folder paging builder inside GalleryListFilter is declared as a plain Builder whose output type is a raw QueryNavigation<*>. Yet its build() returns a CompanyFolderFilter, and its navigation is anchored on a folder UUID. The declared types do not match what it produces. It should use the shared anchor-position builder base, with the correct filter type and typed navigation.

Right now the folder builder in GalleryListFilter extends Builder<BaseItem<GalleryFolder>, QueryNavigation<*>>. Its build() returns CompanyFolderFilter, so the second type argument says the wrong thing. createNavigation() returns a star-projected QueryNavigation, even though the anchor it passes is anchorFolderId(), a nullable UUID. I want the declaration to match what the builder actually builds.

Other filters are moving onto the generic AnchorPositionQueryBuilder with the model and the real filter type as arguments, for example PromocodeQueryBuilder and the purchase builder. I'll do the same here: AnchorPositionQueryBuilder<BaseItem<GalleryFolder>, CompanyFolderFilter>, plus the import. createNavigation() becomes QueryNavigation<UUID>. I keep the existing mAnchorModel and mItemsCount usage, so I need to confirm the new base still exposes them. I also need to check that a null anchor is accepted by the QueryNavigation<UUID> constructor, because the first page has no anchor. Paging still moves forward from the anchor folder. A test should pin down that build() yields a CompanyFolderFilter whose navigation carries the anchor folder's id, or null when there is no anchor, along with the item count.